When the device is offline, the order list screen gets stuck. Pulling to refresh or switching order tabs leaves the loading spinner and popup on screen. The pull indicator never closes, and later pulls are ignored because the screen still thinks a load is running. The same kind of hang happens on the order detail screen and on list-row actions such as "remind to ship". Offline actions should close every loading indicator and show a short "网络未连接" message, so the user can retry once back online.

The LoadData runnable in MyOrderActivity runs on a worker thread and reports only through handler messages. Its doc comment says 100 means no network, 101 a loaded page, 102 empty or failed, and 104 the last page. The handler has no case for 100, so when the network check fails, nothing touches the UI. ll_loading stays visible, pw_load stays up, and lv_order never gets onRefreshComplete. Most importantly, isRefreshing stays true. onRefresh ignores a second pull while isRefreshing is set, and per its comment only 101 and 102 clear that flag, so the list is effectively dead until the activity is recreated.

The fix is a case 100 in the handler that does what the terminal paths must do. It clears isRefreshing, completes the refresh, hides ll_loading, dismisses pw_load through pu, and shows "网络未连接" with the util class T, which needs importing. I handle it on the UI side rather than changing the worker to send 102, because 102 means "empty or failed" and its handling may show an empty state the offline user should not see. The onRefresh comment and the LoadData doc then need updating so they stop saying 100 has no case.

MyOrderDetailActivity and MyOrderAdapter probably have the same gap for their own workers. Each needs a case 100 that dismisses pw_load and shows the toast. A test should go offline and check three things: the row remind click and the detail remind click both end with the toast and a closed popup, and a tab switch ends with its loading popup closed.